The store search screen no longer builds against the current search presenter delegate, the list bottom sheet, the article card items and the category and listener types it uses. It still calls members that no longer exist under those names. Examples are a reload callback, the old search, search-mode and param-resolving calls, start and load-more, the old detail-item class and the old category default. The screen needs to compile again and keep its behaviour: filter dialogs, long-press into article detail, span sizing, load-more on scroll and clearing results. Otherwise search in the store is unusable.

Today the fragment drives everything through the presenter with names that the delegate no longer has. The page action calls `reload`. Header changes call `updateSearchMode` and `search`. The filter dialogs also call `search`. `getSearchOptions` calls `resolveSearchParams`, and setup calls `start`. The scroll listener calls `loadMore` when the last item is a `CoverSettingItem`. The delegate's constructor no longer takes `singleInputData`, `header`, `searchViewModel` or `resultsView`. It takes `data`, `baseSearchViewModel`, `activityViewModel` and `view`. Its surface includes `searchWithFilter`, `setSearchEnabled`, `applySearchFilter`, `onRefresh` and `onTagSelected` with a non-null model. The fragment has to follow those names, or nothing compiles.

The cause is an API drift across several collaborators, not a logic bug. Article cards are now `ArticleCoverItem`, so the long-press cast and the span-size check that used `StoreArticleDetailItem2` move to that type. `ArticleDetailActivity` opens via `start` rather than `open`. The category fallback comes from `ContentType.displayName` instead of `CategoryDefaults.defaultName()`, in all three places where the filter state is built. The shared view model exposes `category` rather than `selectedCategory`. `FilterSearchData` has `createDefault()`. The header item on `headerViewModel` is non-null, so the `== true` dance goes away. The paragraph listener method is `onParagraphSelected`, and the suggest listener's scroll hook is `onRefresh`.

I'm mapping one-to-one onto what exists rather than reintroducing shims on the other side. The delegate already exposes these entry points, and adding aliases back there would just keep two vocabularies alive. For load-more I'm wiring to `onTextSubmitted`, the presenter entry that takes text plus filter data. That one needs a look to confirm it appends the next page rather than restarting the search. `refreshSearch` replaces `start` for the initial kick-off.

The bottom sheet changed too. `ListBottomSheetItemType.Choice` takes `selected` and no longer accepts `textSize`. The listener type is `ChapterActionListener` in place of `ChoiceListener`, with the same `onChoiceSelected`. The page-type and species dialogs drop the named `isSingleChoice` argument. The sort dialog passes its positional boolean as `false`. I still need to check what that third parameter means now, so that sort stays single-select. Species options use `getSearchFilterTitle()`. `clearResults` uses `setItems`, casting the filter row to `ListItem2`. That cast still assumes `onCreateView` has run, as the comment says. `setSuggestions` now receives a list of nullable items, so I filter nulls before submitting. The two toast methods are no longer part of the contract, so they lose `override` but stay callable.

Edge cases worth keeping intact include the header condition. It still runs a search when the header is enabled, the text differs, the params differ, or `!searchChanged`. The page-type selection is still matched by runtime class, and sort and species selection by identity. The downward-only scroll reporting stays. Positions 0 and 1 still span fully when they are article cover items. I also want `onSpeciesSelected` to keep using `buildSearchParams` for `lastRequest` while the other dialogs use `getSearchOptions`.

A test should pin down a few things. Choosing an option in each filter dialog updates the view model and `filterState`, then triggers `searchWithFilter` with the current text. `clearResults` leaves only the filter row. `setSuggestions` drops null entries. Long-pressing an `ArticleCoverItem` opens detail. Reaching a trailing `CoverSettingItem` while scrolling asks the presenter for more with the current options. A span-size check for positions 0 and 1 would catch a regression from the item type swap.